Dialog code refers to text resource IDs through more than one holder class: some dialogs use `Strings`, others use `StringIds`. The folder-creation dialog and its sibling dialogs should all look up titles and labels through one unified resource-ID holder. That keeps the code consistent and lets the old holders be retired.

Right now the create-folder dialog passes `Strings.landmarks_ldks_create_folder_hidden_title` to the `BaseSettingsPage` constructor. It labels its name input row with `Strings.atk_metadata_name`. Other dialogs do the same kind of thing: `CreateFriendDialog`, `RenameFolderDialog` and `PublicWaypointDialog` use `Strings`, while `ProximityEditDialog` uses `StringIds`. The same keys are reached through different holders, which is confusing and blocks consolidation. The fix is to point every reference at `ResourceIds`, which probably exposes the same key names.

I only swap the class qualifier and keep each key name, so the text the user sees should not change. That holds as long as `ResourceIds` maps each key to the same resource, which I still need to confirm. I leave the drawable references (`Drawables`, `DrawableIds`) alone; they are a separate concern. The error-row behaviour, the initial focus and the default buttons do not change. Other files still using `Strings` or `StringIds` need the same sweep before those classes can be removed. Beyond a compile check, a test should confirm the dialog title and the name-row label resolve to the same text as before.